A customer who buys from a shop with a full inventory pays but never gets the item; it silently vanishes, and it should be dropped at their feet instead. Separately, an admin holding the "Remove Item (Place in Shop)" tool who places it in a slot of their own inventory while a shop is open deletes a shop item by accident. Only placing it inside the shop view should remove an item, and that click should be cancelled cleanly. Renaming a shop in another world and changing a shop's permission from chat also need to work reliably.

Delivery of a bought item goes through ThreadGiveItem, which calls addItem on the player's inventory and throws away the returned map of stacks that did not fit. With every slot taken, the purchase still goes through and the stack is lost. The remove-item branch in the shop click handler only checks the action, the cursor type, the permission and the display name. It never checks which inventory was clicked, so a click in the admin's own inventory also removes the shop item. That branch also does not cancel the event, and the general fallback branch below still runs even after continue_ has been set to false. Judging by its comment, that fallback can probably let the click through when it lands in the player's inventory.

For the overflow case I drop the leftovers with dropItemNaturally at the player's location instead of refusing the sale. By that point the money has already been taken, so giving the item to the player is the consistent outcome. Refusing the sale would mean checking for room before charging. For removal I require the clicked inventory to equal the shop inventory for the open page (villagershop_openedshop and villagershop_inventorypage), cancel the event, and guard the fallback with continue_.

The tests need to pin this down. In the purchase test, I fill every empty slot with chests, deposit 12.5, buy at slot 22, tick once, and expect the newest world entity to be an Item holding one diamond. In the removal test, a PLACE_ALL event on the admin's inventory at slot 5 must not be cancelled and must leave all 3 items. The click at slot 31 must be cancelled and bring the count down to 2. After reopening and clicking 42, which is probably the page control, a second removal must leave 1 item, so removal on a later page is covered too.